The shared UI test helpers can only sign in as the "demo" user, so no test can exercise a second account, such as demo's supervisor "manager" with password "manager123", whose menus and work-schedule rights differ. Logging out exists only inside one test, so a test cannot log out and sign in again as someone else. Also, the product line repository's singleton is not cleared between tests, so its data can leak from one test into the next. Tests should be able to sign in as any seeded user, reuse logout, and start each time with a fresh product line repository.

Today `signIn()` launches the app, types the fixed credentials "demo" and "demo123", follows login to `SyncActivity` and then to home. Other test classes import this as a static helper, and a new scenario needs the manager account. The least disruptive fix is an overload that takes user and password and holds the current body. The no-argument version then delegates with demo's credentials, so existing callers keep working unchanged. The per-test reset loop sets each repository's static `instance` field to null by reflection. The product line repository is missing from that list. Tests that filter by product line depend on fresh seed data, so I add `ProductLineRepository` next to the others.

`logoutReturnsToLogin` does the logout inline: it picks the drawer's logout item, confirms the dialog, waits for the access token to clear, and checks that `follow(home)` is a `MainActivity`. I am pulling that into a static `logout(Activity home)` that returns the screen it lands on. Because the method is static, it probably cannot use the test's `app` context, so the token check reads `AuthPrefs` through `home`. One catch matters for reuse. `MainActivity` itself starts the login screen after logout. If a later `signIn` launches fresh while that started intent is still queued, the next `follow` could pick up the stale one. So after idling I drain `getNextStartedActivity()` on the returned activity until it is null. The helper returns with nothing left pending, and a following sign-in launches its own login.

The existing test shrinks to asserting that `logout(signIn())` is a `MainActivity`. That still pins down the original behaviour. The multi-user path is covered where it is used: a test signs in as the manager and checks the pending and more menus that differ from demo's. Other tests rely on the repository reset to see clean product line data.